The billing details form wires its plain text fields (email, the free-text country fallback, both address lines and city) to a grab-bag of differently named setter classes that probably all do the same thing: write the typed text into the field's state. This makes the form hard to read and maintain. I want all plain text fields to share one setter, while the fields that need special input handling keep their own.

Right now BillingFormContent passes each FormField its own setter. Email uses TextFieldSetter, the country fallback (used when countryNames is empty) uses SelectionSetter, address1 uses StateTextSetter, address2 uses StringFieldSetter, and city uses CityTextSetter. I expect these all just assign the new value to the backing state. Any that really differ would need a look first. SelectionSetter is the one I'd check most carefully, because its name suggests selection logic. In that branch, though, it backs a free-text field, not the dropdown. I'll consolidate these into a single TextValueSetter that takes the field's state and writes the incoming text. Several near-identical classes make it unclear which fields behave specially.

Some setters stay as they are because they carry real behavior or field-specific labels. DigitsOnlySetter on phone filters input. FirstNameSetter, LastNameSetter, CompanySetter and StateSetter remain untouched in this pass. The dropdown branch for countries is unchanged. After the switch, the setter classes that are no longer used should be deleted in the other files, once I've confirmed nothing else references them. A test should check that typing into email, country (with an empty country list), address1, address2 and city stores exactly the entered text, unmodified, in the matching state. It should also confirm that phone still rejects non-digit characters.